Some boolean fields in the app's JSON models are meant to fall back to false when the server sends nothing usable. Today the shared Moshi setup has no handling for them, so these fields can fail to decode or stop a whole response from parsing. They should simply read as false.

The JsonAdapter companion builds the one Moshi instance the app uses. It registers a long list of custom adapters, such as HistoryResAdapter, ChargingStateAdapter and the shift-state handling. Nothing there covers booleans marked with the DefaultBoolean qualifier from com.taldavan.utils.moshi. Fields that carry that annotation probably either cannot get an adapter, or rely on the built-in boolean adapter, which throws on a JSON null.

I'll register DefaultBooleanAdapter(false) for Boolean under the DefaultBoolean qualifier using the type-plus-annotation overload of add. A plain Boolean adapter would change every boolean in every model, so scoping it to the qualifier leaves unannotated fields strict. Boolean::class.java here is the primitive type, so the adapter probably only matches non-null Boolean properties. Nullable ones would need their own registration.

A test should decode an annotated field from true, false and null, and expect false for null. It should also confirm that an unannotated boolean still rejects null. Any model that needs this behaviour still needs a check that it carries the annotation.